The code is full of needless boxing and redundant casts: wrapper objects built only to be converted straight back, and intermediate casts that change nothing. This makes simple arithmetic hard to read and creates throwaway objects on paths that run often, such as location updates and azimuth averaging. I want the same results with plain primitive conversions, so the intent is obvious and lint stops complaining.

When a location arrives, the handler builds the GeomagneticField by boxing each double from loc into a Double and calling floatValue on it. A plain (float) cast narrows the same way without the allocation. The azimuth average divides the float sum by Float.valueOf(MyMET.azi.size()). Dividing by the int size directly already gives float division, because the int is widened. When azi is empty, the result is still 0f/0, which is NaN, exactly as before. I am not fixing that here, only keeping it unchanged. In the image scale calculation, Math.round on a double returns a long, and the code casts it to int before Math.pow widens it to double again. I drop that inner (int) and keep the outer one. The rounded exponent is tiny, so no overflow or truncation case exists.

Other classes need the same tidy-up: StringBuilder used just to stringify an id, casts on findViewById when only View methods are called, a stray getActivity() call, and (float) 0 in place of 0f. A test should pin the numbers down. The comment's example of px 360 and a 3000 px long side should still give scale 8, and the average of a known azi list should not change.